Modulated vibration on the Wii Remote doesn't actually pulse. startModulatedVibrating(interval) should alternate equal on and off phases of the given interval. Today the loop restarts before any off period, so the remote just buzzes continuously instead of pulsing.

Inside the thread, startModulatedVibrating loops while connected and isModVibrating. Each pass calls vibrateFor(interval) and then sleeps interval ms. The comment and the result both suggest vibrateFor returns right away and the rumble runs for interval ms on its own. If so, the sleep only covers the on phase. The next pass starts vibration again the moment the previous one ends, so there is never an off phase.

The simplest fix is to sleep 2 * interval, covering the on phase and then an equal off phase. I'll update the comment to match. I could add a separate sleep after vibrateFor, but one longer sleep does the same thing. This assumes vibrateFor doesn't block, which I should still confirm. If it did block, the old code would already have pulsed, and the new code would make the off phase twice as long as the on phase. A stop request now takes up to 2 * interval to be seen. A test should check that consecutive vibrateFor calls start about 2 * interval apart.